When the portal WebView's back history contains an entry with no URL, finishing a page load crashes the portal while it checks whether the history points at the home page. Such an entry should count as not home, so the back-index icon reloads the goto page.

In PortalWebViewClient's page-finished handling, the code walks the history and compares each entry's normalised URL with homeUrl by calling `tmpUrl.equals(homeUrl)`. If a history item has a null URL, tmpUrl is null and that call throws. I still need to check whether the earlier `replaceAll` on tmpUrl is guarded against null. The simplest fix is to flip the comparison to `homeUrl.equals(tmpUrl)`. That returns false for a null entry, so `isHome` becomes false, and the other checks stay as they are. It probably relies on homeUrl never being null at this point, which I should confirm.

A separate null check would also work. Flipping the receiver keeps the existing meaning, where a missing URL is simply not the home URL. For the test, I extend the back-press case in RHPortalTest. It loads content with a goto URL and backMode=1, pushes a login entry and then a null entry, and fires onPageFinished. Clicking the home icon should then load the goto page.